The Robolectric test helpers are copied from one test class to another. ReminderActivityTest has its own copy of the code that reads the reminder names shown on a pager page, and its own copy of the code that loads a stored reminder from the database. MainActivityTest and ReminderServiceTest each already have an equivalent. There is also a private helper with the odd name MainActivityTest_AddReminder. When the database version or the list layout changes, every copy has to be updated separately. The wanted result is one shared implementation of each helper that all the tests use, with the tests checking exactly what they check today.

ReminderActivityTest has a private Names(int page). It gets the page fragment through the pager adapter, finds R.id.listReminders, and joins the REMINDER names with commas. MainActivityTest already has a static Names(MainActivity main, ViewPager pager, int page) that does the same. Its body never seems to use main, since it gets the fragment from the pager alone. Stored(int id) works the same way. It opens a DBSQLLite with the package name and version 26, calls GetReminder, and closes the database, which is a line-for-line copy of ReminderServiceTest.Stored. These copies are the problem: a change to the schema version or the list view would need two edits, and it would be easy to miss one.

My plan is to make each existing helper the single owner. In MainActivityTest I drop the unused MainActivity parameter and make Names(ViewPager pager, int page) public. Then ReminderActivityTest can call MainActivityTest.Names(mPager, page) from its own package, because it imports from the ru.ixbeza.reminder package. The three calls inside MainActivityTest change to the two-argument form. In ReminderServiceTest I add public static Stored(Context context, int id) that holds the database code. The existing instance Stored(int id) stays and just delegates with mContext, so the current callers there don't change. ReminderActivityTest's Stored then becomes a one-line call to ReminderServiceTest.Stored(mContext, id).

I could move everything into Device, which already holds shared test utilities. But Device is about the environment, meaning permissions and idling the looper, while these helpers are about the screens and the storage. Keeping them next to the tests that first needed them is the smaller change. It also keeps each one close to the code it reads.

I'm also renaming MainActivityTest_AddReminder to AddReminder. It is private and only used in this class, and the prefix seems to suggest it belongs to another class, which it doesn't. The private Page(int) helper in ReminderActivityTest stays, since other code there probably still uses it, for example OpenFromList. I should check that ListView is still used after Names goes away so that no imports are left unused.

In Device, StartNext is being removed along with the Activity, Intent, Robolectric and ActivityController imports it needed. I still need to confirm that nothing calls it before deleting it. I'm not touching DBSQLLite's import in ReminderActivityTest until I've checked for other uses in that file.

There is nothing new to test here. The check is that the existing assertions still hold with the shared helpers. Those are "Today", "Today,Later" and "Done" in MainActivityTest; "Call mom", "Pay rent" and "Pay the rent" in ReminderActivityTest; and the Stored conditions on Status, IDAlarm and the null after delete. If Names now reads from a different fragment instance or a different database handle, those IdleUntil waits would time out. So running all three test classes is the real proof.